The key handler in MegaHammerCanvas tests raw character codes such as 49, 50, 51, 52, 55, 35 and 42 to decide which weapon fires, how the speed changes, and what '#' and '*' do. The weapon drawing code passes a bare 17 as the image anchor, and a comment has to explain what that means. A reader cannot tell which key or anchor is meant without looking it up. I want the same behaviour expressed through the platform's named key and anchor values, so the controls and drawing read plainly and are harder to get wrong when edited.

Right now keyPressed-style handling compares the code i against literal numbers. 49 arms the machine gun through bMGun, 50 launches the rocket, and 51 the missile. 52 raises step while it is not above 5. 55 lowers it while it is not below 3. 35 increments eg and, on multiples of 3 and 5, sets bBug or moves y to ymax - 10. 42 toggles shipLongReaction. In the paint path, mGun, rocket2 and rocket1 are drawn with anchor 17, and a comment notes that this equals HCENTER | TOP. The numbers are correct. They are just opaque: 49 is the ASCII code for '1', 35 is '#', and 42 is '*'.

The canvas already inherits KEY_NUM1 through KEY_POUND and KEY_STAR from Canvas via FullCanvas. Graphics.HCENTER and Graphics.TOP are the standard anchor flags. So I can swap each literal for the matching name: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM7, KEY_POUND and KEY_STAR for the keys, and Graphics.HCENTER | Graphics.TOP for the anchor. That lets me drop the comment that only decoded 17. I considered adding my own constants in the class, but that would duplicate values the platform already defines and names, so I'm using the inherited ones. I'm not touching the game actions or the dY assignments just above. Those lines are outside the literals I want to fix.

The values are identical, since KEY_NUM1 is 49 and HCENTER | TOP is 1 | 16 = 17, so behaviour must not change at all. That includes the odd parts I'm deliberately leaving alone. The '#' branch has no return and so falls through into the '*' check. Keys 2 and 3 share the rrr sound, as the existing comment says. The step bounds of 5 and 3 are compared exactly as before. I won't restructure any branch.

A check should confirm that pressing 1, 2, 3, 4, 7, '#' and '*' still triggers the same state changes. In particular, step should still stop at 6 and 2, and every fifth '#' should still move y to ymax - 10. The three projectiles should still be drawn horizontally centred on their x coordinate and top-aligned. Graphics is probably already imported in this file because paint uses it, but I should confirm it still compiles.